The historical performance chart fragment still refers to the theme color class through the old `helpers` package and reads its colors as properties. That class now lives under `app.helpers` with getter-style accessors, so the fragment should use the consolidated class to draw the user and target line series.

Right now `ZenvoNorHistoricalPerformanceFragment` imports `helpers.ThemeColors` and builds the stroke styles for both line series from `ThemeColors.linkOrange` and `ThemeColors.plainSurfaceAlt`. The color class is being consolidated into `app.helpers.ThemeColors`, a Java class with static getter methods. Kotlin won't turn static getters into property syntax, so the property access has to become explicit calls to `getLinkOrange()` and `getPlainSurfaceAlt()`. Those are thin aliases that return `getOrange()` and `getSurfaceWhite()`, and I add them to the consolidated class so callers keep their familiar names.

The lighter option would be to switch callers straight to `getOrange()` or `getSurfaceWhite()`. I prefer the aliases because they keep the semantic names, and sibling files such as `ZenvoNorFutureProjectionsFragment` get the same edit. Other callers across both the `helpers` and `tb` packages are also moving, and any I haven't touched still need a look. A test should check that the user series stroke is orange and the target series stroke is the white surface color, matching the earlier rendering.